When an expense image download is refused early, for example because the user has no premium subscription or the stored image name doesn't match, reporting the error can crash the app if the download runs off the main thread. The error should reach observers without crashing.

In FirebaseRepository.downloadExpenseImage, both early-return paths signal failure by assigning downloadExpenseImageError.value = true. This is a suspend function, so it probably runs on a background dispatcher. MutableLiveData only allows setValue from the main thread and otherwise throws IllegalStateException. So instead of the error flag reaching the UI, the app crashes on these refusal paths. I could switch to the main dispatcher just for the assignment, but postValue already exists for this purpose and is how the view models around here publish state, for example loadExpense and loadRefundExpense.

postValue delivers asynchronously and merges rapid posts into the last one. The value is always true, so nothing useful is lost. Observers just see it a little later. The rest of this function and the shared-user image download probably set LiveData the same way and still need a look. A test should call the function from a background thread with a mismatched image name. It should check that nothing throws and that the error LiveData ends up true, using an instant task executor.